The hand-maintained XMLBeans interfaces, including TPEGDescriptor and its nested Descriptor and Value types, resolve their SchemaType through handle strings that no longer match the compiled schema type system. Static initialization then fails or binds to the wrong type, which breaks parsing and creating documents. Every interface needs to resolve to its correct type again.

Each interface defines a static `type` field. It loads the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" through the class loader and calls resolveHandle with a lowercased type name followed by a four-hex-digit suffix, such as "tpegdescriptordfa8type", "descriptorc4fdelemtype" and "valued81aelemtype". Those suffixes have to match the handle names in the type system the project ships now. The current values no longer match: PeopleInvolved, Situation, HeaderInformation and many other interfaces need new suffixes too, so this is a mismatch across the whole type system, not a single typo. I will update each handle literal to the value the current type system defines, here "tpegdescriptorc22atype", "descriptor8775elemtype" and "valued7f8elemtype". Every other part of the file stays as it is.

I could look types up by QName instead of by handle. But every interface in the project follows the resolveHandle pattern, so I keep it and only correct the strings. The type system name itself stays the same. A useful test loads each interface's `type` and asserts that it is non-null and that its name, or its containing element for the nested element types, is the expected one. That test catches any handle I miss across the other files.